The multi-object scanner bottom sheet no longer fits the way the rest of the app works. Other screens are moving from Java-style getter and setter calls to Kotlin property access, for example on the local repository's admin settings and on adapter items. This sheet still extends the plain bottom sheet base and goes through a base-class accessor to get the repository. It should be brought in line with those screens and get its dependencies the same way they do, so the app keeps building and behaves the same.

Right now ScannedMultiObjectsBottomsheet extends BottomSheetDialogFragment. It feeds its three adapters (recognized, review, not-recognized) through setItems(...) and then calls notifyDataSetChanged. It reads the currency label with getLocalRepository().getAdminSettings()?.currency. The repository and adapters elsewhere are being converted to expose adminSettings and items as properties, and callers such as ScannerSearchViewModel, ReviewItemsVM and ListItemsAdapter are switching to that form. This sheet has to follow. The getLocalRepository() helper doesn't fit a plain dialog fragment that wants an injected localRepository, so I'll have the class extend the Hilt-generated base, Hilt_ScannedMultiObjectsBottomsheet, and read localRepository directly.

The sheet already gets its view model through viewModels<ScannedMultiObjectsVM>(), so the Hilt base fits how the VM is obtained. I still need to confirm that the class carries the entry-point annotation and that the localRepository field is injected. One concern is that the fragment takes constructor arguments (scannerMode, the photo file, the listener). I need to check that the generated base accepts them and that recreation doesn't break. The behaviour should not change. Items are replaced and the full list is refreshed. The currency text stays null when there are no admin settings, which leaves the label empty. The total still updates only when the recognized section changes. A test should check that the sheet shows the repository's currency and the recognized-items total after the LiveData emits.